The analytics health code uses names that don't match what the values hold. The init timing is stored as a "sample rate", the dropped-event counter is called clock skew, and the failure counters are labelled wrongly. Rename them so that readers and the health snapshot fields reflect what is actually measured.

In the bootstrap, I take System.nanoTime() before the analytics setup and afterwards store the elapsed time divided by 1E06 into Analytics.sampleRate. That value is a setup duration in milliseconds, not a rate, so the field name misleads. It then flows through syncPendingEvents into isUploadDue and snapshot, where it is called timestamp and time. That is also wrong, and isUploadDue actually saves a snapshot instead of just answering a question. I'll rename the field to initDurationMs in Analytics and here, and update the comment that refers to where the timing ends. I'm keeping the units and the set-before-initialized ordering as they are.

Other fixes go with it. clockSkew counts deleted or failed inserts, so it becomes eventsDropped. In RetryStats the counters become timeouts, networkErrors, http4xx and http5xx, to match the branches in recordFailure. isUploadDue becomes saveHealthSnapshotIfDue. Behaviour stays the same. The existing test only needs the renamed call, and it should still expect true, false, true, false over the hourly times.